The form-based editor does not take part in the workbench's Saveable model, even though its saves are already handled through a working copy and a saveable manager. As a result, the workbench cannot see which models the editor holds. The editor should expose its saveables to the workbench so that dirty state, save prompts and shared models across editors all behave correctly.

AbstractSREditor extends FormEditor and hands saving to a WorkingCopy and a ResourceSaveableManager. The workbench only asks a part for Saveable objects when the part implements ISaveablesSource, though. Without that, it falls back to treating the editor itself as one saveable unit. So prompts on close or shutdown, and coordination between two editors open on the same model, probably ignore the saveables the manager builds. The fix is to declare ISaveablesSource on the class and supply getSaveables and getActiveSaveables.

I would rather delegate both methods to the saveable manager than build Saveable objects inside the editor, because the manager already tracks them. I still need to check how the manager exposes its current saveables. I also need to check whether isDirty and doSave stay consistent with them.

Edge cases include the period before init, when there may be no working copy yet, and the point after a REMOVED event. In both cases the methods should probably return an empty array rather than null.

A test should confirm three things. An editor opened on a file reports one saveable. That saveable becomes dirty after an edit. Two editors on the same file report equal saveables, so the user is prompted only once.